HumidityMessageFormatter ignores the message ID and probe number it is built with. It treats whatever data it is handed as the message key, so humidity events cannot say which probe raised them. It should show its own message, naming the probe.

Right now HumidityMessageFormatter stores theMessageId and theProbeNumber in its constructor but never reads them. The locale-aware format casts aData to String and uses it as the ResourceBundle key. A non-String throws ClassCastException, and the probe number never reaches the text. The existing test even builds it with "unused" and passes "FanFailure" as data, so it only checks that a key lookup works. I'll make theMessageId the bundle key and drop aData entirely, documenting it as not used. Then I'll run the looked-up pattern through a MessageFormat with the caller's locale, filling {0} with theProbeNumber. A missing key still throws MissingResourceException.

This means the humidity entries in the resource bundle probably need a {0} placeholder. LowerAmbientHumidityFlexEvent, for example, should read something like "Probe {0}: lower humidity exceeded". Any callers that relied on passing the key as data need a look. The test should build the formatter with that ID and probe 2, pass null data, and expect "Probe 2: lower humidity exceeded". Passing null shows the data argument really is ignored.